The socket transport tests do not cover two situations. The first is a peer that accepts the TCP connection but never answers the handshake. Deactivating the transport in that state must still return and not block. The second is a stream that arrives in tiny fragments, down to one byte per read. Messages must still be reassembled and answered correctly. I also want a transport that hangs during teardown to fail only its own test. Right now a hang in cleanup can stall the whole suite, because nothing bounds the time spent undoing the test wiring.

Each test body runs inside `assertTimeoutPreemptively(LIMIT, ...)`, but `@AfterEach tearDown()` just calls `peers.close()`. That runs every cleanup action synchronously on the test thread. If a transport blocks while shutting down, nothing stops it, and every test after it waits too. I'll make `Peers.close()` run the cleanup list on a separate daemon thread and join it for at most 10 seconds. It is a daemon so that a thread left hanging does not keep the JVM alive. `close()` then throws `InterruptedException`. So the `tearDown` methods in this class, in `MCHttpTransportTest` and in `TransformsTest` must declare `throws Exception`.

For the handshake case I open a bare `ServerSocket` on port 0 and never read from it or write to it. I start a client-mode transport and post a message to `SOCKET:127.0.0.1:<port>|Q`. I use `postMessage` because it should not wait for a reply, and a blocking `sendMessage` would stall the test before it reaches the point under test. I accept the connection so it exists and is stuck mid-handshake. Then I call `setActive(false)` while that socket is still open. The preemptive timeout is the assertion: if deactivation waits for a handshake that never comes, the test fails.

For fragmentation I put a relay between client and server. It accepts one connection on a free port and connects onward to the server port. It copies each direction one byte at a time with `setTcpNoDelay(true)` and a 1 ms sleep between bytes, so the reader is likely to see partial headers and bodies. The test sends message 21 through the relay and expects 42 back. That is probably the same reply the direct round-trip tests rely on, but I still need to check the server-side handler. The relay serves only one connection. If the transport opens a second one, that one is never forwarded and the test would time out. That is acceptable, since the test is about one stream.

The relay's socket close and a bounded join of its accept thread go onto `peers.cleanup`, so they run under the new time-limited close. IO errors in the copy loops are swallowed because closing either side is the normal way they end. The inner copy thread is not joined, which is probably fine because it ends once its sockets close.